The LogAPI client sends every log message through its own hand-built datagram code. It opens its own DatagramSocket and resolves the host name again on each send. The wanted outcome is that LogAPI delivers messages through the client's shared v2 target, so it sends the same way as the rest of the log client. The public constructor arguments should stay as they are.

Today the nested Forwarder in LogAPI creates a DatagramSocket when it is constructed. Each send encodes the message as UTF-8 and builds a DatagramPacket, calling InetAddress.getByName(host) every time. This transport logic duplicates what the v2 target layer probably already handles. It also ties LogAPI to raw UDP. The cleanest fix is to have Forwarder hold a SimpleTarget built from host and port, and have send pass the UTF-8 bytes to target.send. I would rather not keep the socket and only cache the InetAddress. That would still leave a second sending path to maintain.

SimpleTarget's constructor probably throws IOException, not just SocketException. So both the Forwarder and the public LogAPI constructor need to declare IOException. Callers that catch only SocketException will then need a look. The host and port fields stay public on Forwarder. A test should check that a message given to LogAPI arrives at the target as the same UTF-8 bytes, including non-ASCII text. It should also check that constructor failures come out as IOException.